FragmentEvent carries more than anything uses: a type that no sender ever sets, plus null-handling in its setters that exist only to be defensive. The class should hold only what callers actually use, so readers aren't misled about what an event can contain.

Today FragmentEvent keeps a private type field with setType, which ignores null, and getType, which returns it. setAction ignores null so getAction is never null, and setData skips a null map. As far as I can tell no sender calls setType. So getType always returns the empty string anyway, and the field and setter only suggest a variation that never happens. I keep getType but make it return "" directly, with a note that no sender sets a type, because readers probably still call it. Removing it would mean chasing every caller for no gain.

The null guards go too. I need to confirm that no caller passes null. If one does, setAction(null) would now store null, and setData(null) would throw from putAll. The same pruning applies to LoginEvent's unused action, OpenSDKErrorAction's lookup map, and the presenters' duplicate main-thread fields. Tests should pin down three things: getAction defaults to ACTION_ADD, getType returns "", and setData copies its entries.